The view binder for MainActivity clutters each field assignment with explicit casts. It casts to RadioGroup and RadioButton, and also casts to View, around calls that can already produce the right type. Those casts need their own android.view and android.widget imports. The binding code should read as plain assignments through the finder's generic calls, with no redundant casts or unused imports. The ids and the field-name messages must stay exactly as they are. The same cleanup is wanted across similar binder and fragment code.

Right now bind() in MainActivity$$ViewBinder looks up radioGroup, bottomBarTrade, bottomBarFinance and bottomBarMe with finder.findRequiredView. It wraps that result in a (View) cast, passes it to finder.castView, and then casts the outcome to RadioGroup or RadioButton. The only reason android.view.View, RadioButton and RadioGroup are imported is to support those casts. I'm relying on castView being generic, probably declared as returning T, so the compiler can infer the target type from the field being assigned. I'm also assuming findRequiredView already returns something castView accepts. I should check the ButterKnife.Finder signatures to confirm both before I drop the casts. If castView actually returns plain View, removing the casts would break compilation.

My plan is to rewrite each line as finder.castView(finder.findRequiredView(...), id, "field '...'") and delete the three imports. I'm deliberately keeping the ids from 2131230944 to 2131230947 and the quoted field-name strings unchanged. The existing comment says those ids must match the @Bind values and that the quoted name appears in the failure message. LoadingActivity's binder gets the same treatment, and I'll drop the redundant (Call) cast on mCalls.get in MyFragment. That last one assumes mCalls is a typed list, which I still need to verify. There's no runtime behaviour change to cover with a test. The real check is that the project compiles and that MainActivity still finds all four views when it inflates.